The recharge operator list gets duplicate entries. Each time the operators request succeeds again, the same operators are appended to the list that is already there. The list should hold only the operators from the most recent response, so users never see repeated choices.

In `onOperatorsSuccess`, I build one `RechargeselfOperatorModel` per `Operator` in the response. Each model takes its code, name and icon from the operator, and the loop appends it to `rechargeselfDependency.operators`. Nothing empties that list first. A second successful call therefore adds the same operators again, and the existing comment even says so. The fix is to clear `rechargeselfDependency.operators` just before the loop and update the comment to say the list now reflects only the latest response.

Clearing at the start of the success path seems better than deduplicating by `operatorCode`. Deduplicating would keep operators that a newer response has dropped. Clearing before the request is made has its own problem: a failed call would leave the list empty. With my approach, a response with no operators leaves the list empty, which matches that response. Other places may hold a reference to this list or read it while it is being filled, and that probably needs a look. A test should call `onOperatorsSuccess` twice with the same response and check that the list size equals the number of operators in one response. It should also call it with a different second response and check that only those operators remain.